Some of the Robolectric UI tests have lines that run too long, mostly scenario comments and chained intent or cast expressions. These are hard to read and break the project's line-length style. The lines should be wrapped or split up so they read cleanly, while every test keeps asserting exactly what it asserts now.

In MovementDetailActivityTest, the D5 comment sits on one long line. The call that opens CourseDetailActivity also builds its Intent inline, passing the "id" extra "42" and the "isOnlyForDetail" extra true, all in one overlong statement. The same problem appears elsewhere: the D6, J131 and D1 comments, a cast-and-assert in CourseTypeChooseActivityTest, and an unused ListView local in CourseFragmentTest. I want a purely cosmetic cleanup, so behaviour must not change.

For the comment, I break it at a word boundary and continue it on a second comment line, keeping the wording as it is. For the statement, I pull the Intent into a local named intent and then pass that local to open. The extras, their keys and their values stay identical. Extracting a local is clearer than wrapping a builder chain across lines, and it matches the way the CourseTypeBO cast is being split into a local in the other test. No assertions change, so the existing tests should pass unchanged, and they already pin down this behaviour.